After a user switches the app's language to Malayalam in the sheet, the test only confirms that one label changes. It should also check that the More menu's rows and the home screen's tracker show Malayalam text, so a partial or stale language switch is caught.

In ScreensJobsTest, the language test opens the sheet, waits until English, বাংলা and മലയാളം are listed, picks മലയാളം and asserts that വീഡിയോകൾ shows. That proves the nav labels change. It does not prove that screens built before the switch, or built again after it, get the new words. The More menu's rows and the home tracker probably read their strings separately, so either could still show English without this test noticing.

I will extend the same test rather than write a new one, because the language is already set at that point. It taps കൂടുതൽ and expects ക്ലബ്ബുകൾ, then taps ഹോം and expects സീസൺ അക്കങ്ങളിൽ and ഇടത്. Checking two tracker strings shows that the home's tracker really is made anew with Malayalam words. No app code changes with this.